The settings screen's view models no longer compile against the reworked state classes and the base view-model contract. The parent characters view model still builds its states with the old flag names, and it declares its state in a way that no longer fits. It should build again with no change in behaviour: the same start, success and message states, each one still replacing the whole previous state.

Today the characters view model declares `state` as `MutableLiveData(SettingsParentCharactersStates())`, so its type argument is inferred as non-null. It emits three kinds of state. When an update starts it sets `callUpdateChildAPI = true` directly. On success it sets `isChildDetailsUpdated = true`. The message helper posts `showMessage` together with `messageToDisplay`. The states class now uses new names for these: `updateClicked`, `childDetailsUpdated`, and `showSnackbar` with `snackbarMessage`. So every construction site has to switch over. I could keep the old names as aliases on the states class, but that leaves two names for one flag, and the sibling view models are being renamed the same way. I'll spell out the type as `MutableLiveData<SettingsParentCharactersStates?>`. That is probably needed to match the type the overridden `state` is declared with, which I should confirm in the base interface.

Behaviour must stay the same. Each write still replaces the whole object. The message path still uses `postValue`, so it can be called off the main thread. The fragment's observer, and any data-binding expressions that read the old flag names, probably need the same renames, and I still need to check them. A test should pin down three things: starting an update emits the start flag, a successful response emits the updated flag, and the message helper delivers the snackbar flag along with its text.